The repository managers in app.repository2, EcommerceManager among them, still get their database from db.MainApplication. The database is now owned by an application class in the app.db package. The managers should read and write through that owner so they build against the current layout and use the same database instance as the rest of the app. Ecommerce listing, lookup by code and saving must keep working as before.

EcommerceManager reaches Room through MainApplication.Companion.getDb().ecommerceDao() in three places. getEcommerceList calls getAll, getEcommerceConnect calls getConnectsByCode, and saveEcommerceList calls insertAll. Its Holder has a second constructor whose parameter type is g_2. The name is unclear, but the constructor only delegates to this(), so it is the usual Kotlin default-constructor marker. The real need is that the db handle has moved to app.db.DbApplication. I could keep a forwarding shim in db.MainApplication, but that leaves two owners of the same handle. So I'll point each call at DbApplication.Companion.getDb() and type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker.

The ecommerce DAO method names I call here stay the same. That is not true for every sibling: BankManager needs count2 and insert, AddressManager needs findById, findMainAddressByType and replaceMainAddress, and CancelReasonManager needs insert. Those managers get the same move at the same time. NotificationManager2 returns kotlinx Flow via FlowKt.distinctUntilChanged. Other callers of MainApplication.getDb still need a look. The checkNotNullParameter guards on code and ecommerceList stay as they are. A test should insert a list and then read it back through getEcommerceList, look up connects by code, and confirm that a null code or a null list still throws.